On the episode screen, the Delete menu option does not appear for an episode that has already been downloaded, so users cannot remove a cached episode from there. Delete should show whenever the current episode is downloaded and stay hidden otherwise.

Delete visibility is computed in two places. One is `onPrepareOptionsMenu`, which uses `isSupported && cacheService.isDownloaded(getCurrentUri())`. The other is the later refresh path, which compares `deleteItem.isVisible()` with `isDownloadable && cacheService.isDownloaded(...)` and toggles the item when they differ. In a sibling episode screen the "downloadable" flag is defined as remote and not yet downloaded. If these flags mean the same here, which still needs a look, the condition can never be true once the file is cached, so Delete stays hidden. Whether a file is downloaded is the only fact that matters for deleting it, so the flag should not gate it.

I'm leaving `isSupported`/`isDownloadable` alone because download and cancel-download probably still rely on them. Both Delete checks must use the same condition so the refresh path does not flip the item back and forth. Tests should check that Delete shows for a cached episode and hides for an uncached one, and that download and cancel-download visibility stays the same. The sibling episode screens carry the same gate and need the same fix.